In the job report, each day's heading can show the wrong date. On devices set to a time zone west of UTC, the date is one day earlier than the day it stands for, so a job logged on 4 March is listed under 3 March. The heading should always name the day that is stored, whatever the device's time zone.

In JobReportTable, the start_Date column holds a day number. The code multiplies it by 24, 60, 60 and 1000 to get milliseconds at midnight UTC of that day. It then formats the result with the medium date format from DateFormat.getMediumDateFormat. That formatter uses the device's default time zone. Midnight UTC read in a zone with a negative offset falls on the evening of the day before, so the date shown is a day early. Zones east of UTC happen to show the right date. The date string is then joined to the notes, through the " - " separator when the notes are not blank, so the notes line up under the wrong date too.

I could shift the milliseconds by the zone offset, but DST makes that messy. Formatting in UTC is simpler: the arithmetic stays as it is, and I set the formatter's time zone to UTC so it names the same day the number encodes. PaymentReportLoader builds day labels the same way in two places, so it needs the same fix. A test should run the report with the default zone set west of UTC and check the day label, then put the zone back afterwards.